The channels row on the scheduling screen shows when a booked call happens, but nothing checks that a UTC timestamp turns into the device's local time and zone. Users in other zones need the correct local time and zone label. Add coverage so this stays right.

CustomDateFormatter.getFormattedDateAndTime takes an ISO UTC timestamp and a pattern, and it probably formats in TimeZone.getDefault(). That is what the channels row needs: a call booked for 17:00 UTC should read as local time with a zone label. No test in ScheduleCallTest pins this down, so a change to the formatter's zone handling could slip through. I'll add a test that sets the default zone to America/New_York and formats "2026-01-05T17:00:00Z" with the pattern "MMMM d' at' hh:mm a zz". The expected text is "January 5 at 12:00 PM EST".

A January date keeps daylight saving out of it, so the offset is fixed and the label is EST. Changing the JVM default zone affects every other test in the run, so I save the old zone and put it back in a finally block. I use a fixed New York zone instead of whatever the test machine happens to have, so the test gives the same result on any host. No production code changes.